The call tests do not show App's headset window the way the app does. The test harness builds the window by hand: it makes its own display, constructs the presentation with the app's theme, and sets it into the SDK's window through reflection. It also skips the SDK setup after the first test, because the SDK lives as long as the sandbox. As a result, the SDK's real path for showing App's window, and its theming, are never tested. The window should reach the headset through the SDK itself in every test, themed by App's own setup.

Today `open()` in `TestCall` resets `App.state` to 1 and calls `app.advanceState()`. It catches the `IllegalStateException` the SDK throws when it was set up before, so only the first test in a sandbox runs the SDK setup. After the headset appears, `showWindow` adds a display through `ShadowDisplayManager`, takes a `Callbacks.CallWindow` from `new Callbacks(8).createIRIWindow()`, and builds a `PresentationImpl` on that display with `R.style.Theme_Dradavex`. It writes that into `DisplayWindowBase`'s private `presentation` field by reflection, then shows it. Teardown dismisses it. Its comment gives the reason: the SDK's renderer needs GL, which doesn't run here.

That reason no longer holds. `DisplayTest` can drop its `ShadowVirtualDisplay` and `ShadowGLScalerInput` shadows and keep only the instrumented display package, so the SDK can show App's window on its own. The hand-built window is therefore a workaround that hides what should be tested: how the SDK picks the display, how it creates the window, and which theme it applies. The theme lives only in the test. So the first thing to move is `builder.setDisplayTheme(R.style.Theme_Dradavex)` into `VoiceCommandSet.accept`, next to the telemetry consent. After that the app itself decides how its headset window inflates.

The harder part is the new application in each test. The SDK's one-time setup remembers the first test's application, and that application's displays are gone by the next test. If I let the SDK keep them, the window would be shown through a dead context. I could re-register displays by hand per test, but that is the same reflection as before in a new place. Instead I clear the SDK's static `mController` on `SDK` by reflection before `advanceState()`. Setup then runs again against this test's application, and the catch for the exception is no longer needed. This still reaches into an internal, but only to reset a singleton between tests, not to build parts of the SDK.

With the SDK doing the work, `open()` just waits until the headset is there and then until `window()` is non-null. I have to check that `window()` returns the window the SDK actually shows, not something the test made. The `presentation` field, its teardown dismissal, and the imports for `DisplayManager`, `Display`, `ShadowDisplayManager` and `DisplayWindowBase` all go away. Teardown still destroys the service and activity and releases the lock.

One side effect: the SDK's window now renders frames on the main looper, which can move the Robolectric clock. `CallRecoveryTest` idles a fixed 999 ms and expects the reconnect not to have fired yet. That breaks if the clock already moved after the reconnect was posted. So that test should read the next scheduled task time from the main looper, idle until 1 ms before it, and then step the last millisecond. That keeps the check precise without assuming the clock stood still.

The tests should pin down that every test in the sandbox, not just the first, gets App's window on the headset through the SDK. They should also check that the window inflates under `Theme_Dradavex`, that the screens recorded for the headset still match, and that the reconnect timing check holds while frames are running.